Binding to RcsService with the engine-log action ("com.google.android.ims.rcsservice.log.IRcsEngineLog") should return the engine logger, but it isn't wired up today. Clients that want to dump RCS engine logs need that binding, and the service test should confirm it.

Today RcsServiceSetup registers the provisioning, connection, enriched-call and presence binders in the service's action-to-binder config. RcsServiceTest checks that onBind returns the matching type for each action and null for "unknown". Nothing answers the IRcsEngineLog action, so a client asking for engine logs gets nothing back. The fix is to build an RcsEngineLogger in the setup next to the other engines and add it to the same config map. It takes suppliers for the engine, its state and the service registry's diagnostics rather than fixed values. Adding it to the same map matches how the other binders are registered and avoids touching onBind's lookup.

The test should assert that binding with the log action returns an RcsEngineLogger, while the existing checks and the null result for an unknown action stay as they are. I'll also exercise it from AppLauncher, calling getRcsEngineLogs on a temp file descriptor, to see that it writes output in a real run.